The view-binding classes look up their views through a helper with an unclear name, `e_2.f`. This makes binding failures hard to read and hard to trace. They should use ButterKnife's own documented required-view lookup, so that a missing or wrongly typed view is reported in the standard, recognisable way.

Today PerformanceDetailActivity_ViewBinding fills mTabLayout and viewpager by calling `e_2.f(source, id, "field '…'", Class)`, which is imported from `d.c`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a field description for the error message, and the expected type. Two of the other binding classes also use `e_2.e` with the same shape as `Utils.findRequiredView`. Keeping a private helper with an unclear name gains nothing. Pointing every binder at `butterknife.internal.Utils` makes them read like ordinary generated bindings and ties them to the library's own checks for missing or mistyped views.

I am not rewriting these as manual `findViewById` casts, because that would lose the required-view error messages. The swap has to cover every binding class, including the sibling activities, dialogs and view holders. It also covers the refresh-layout type referenced in MyBaseRecycleViewActivity_ViewBinding, which becomes `RefreshLayout`. Once no remaining caller needs the old helper, it probably can go, but that needs a look first. A test should confirm that the activity inflates with both views bound, and that a missing id still fails with the field name in the message.